Category rows in the browse list should keep rendering correctly inside the highlight container. Their content expects a box-style scope, and the container's content block may no longer supply one. Selection, highlight and click behaviour must stay unchanged.

Right now CategoryListItemContent builds CategoryRowContent and invokes it with `this`, which is the receiver of the NavHighlightBox content lambda. That only works if the receiver is a BoxScope. Related content classes, such as UpcomingStripLabel and FindFieldContent, are being changed to override `invoke(p1: BoxScope)` explicitly instead of the `BoxScope.invoke()` extension form. That suggests CategoryRowContent follows the same pattern and needs a real BoxScope argument. I still need to check what scope NavHighlightBox hands to its content. If it is not, or is no longer, a BoxScope, the call has nothing valid to pass.

The fix is to wrap the call in a plain Compose Box inside the highlight block and pass that Box's own scope. CategoryRowContent then gets a BoxScope it owns, whatever NavHighlightBox's signature turns out to be. I prefer this to changing NavHighlightBox, which other callers probably share. The catch is that the extra Box is an extra layout node with default wrap-content sizing. A test should confirm the row still fills the width, keeps its 2 dp vertical padding, and still fires CategoryRowSelect on click.